On the coach list, after I pick a language in the filter sheet and apply it, the list filters correctly. But when I reopen the filter sheet, that language chip does not appear checked. The sheet should show the filters that are currently applied, so users can see and adjust their choice.

TrainerCoachFilterSheet builds a checkable chip for each language. It sets isSelected from language.isSelected but never sets isChecked. Chip state, and anything that reads isChecked, therefore ignores the stored selection. When the sheet is reopened, the applied language is probably drawn and reported as unchecked, even though the request to gettrainers still carries "languages":[2]. The smallest fix is to also set chip.isChecked from language.isSelected where each chip is built. I am keeping isSelected as it is, because other code may still read it. I'll have to check that setting isChecked during construction does not fire a checked-change listener that flips the model state. Setting it before a listener is attached would avoid that.

The existing test in CoachListActivityTest already applies Hindi and confirms that fetchAllFilters is called only twice. I'll extend it to tap toolbar_menu_filter again, wait, find the "Schedule" dialog fragment's decor view, and assert that the Hindi chip reports isChecked. That pins down the reopened state, which was the broken part.